The create-plan screen's view binding no longer matches its layout. The auto-renew and expires options are radio buttons in the layout, but the binding still types them as checkboxes, so binding the screen can fail at runtime instead of giving working controls. The layout also has a details section container that code needs to reach, and the binding offers no way to get it. The binding should match the layout as it is now: the two billing-cycle options exposed as radio buttons and the details container available. Then the screen inflates cleanly and callers can work with both.

Today `CreatePlanBinding` declares `autoRenewRb` and `expiresRb` as `CheckBox`. In `bind` it fetches `R.id.auto_renew_rb` and `R.id.expires_rb` through `ViewBindings.findChildViewById` and assigns the results to `CheckBox` locals. That call is generic and its cast is unchecked, so a type mismatch isn't caught when the code compiles. If the layout holds radio buttons under those ids, and the `_rb` suffix plus the nearby `billingCyclesRg` RadioGroup suggest it does, the failure only shows when the screen is bound. There is also no field for the details container, so code working with that section has nothing to reference.

The fix is to make the binding describe the layout exactly. I will change both fields, both `bind` locals, and the matching constructor parameters to `RadioButton`, and import `android.widget.RadioButton`. I considered widening the type to `CompoundButton`. That would survive either widget, but it would hide the real type from callers and drift from the layout again. Switching the layout back to checkboxes would lose the mutually exclusive choice the radio group gives, so I am not taking that route either.

For the details container I will add a `detailsLayout` field typed `LinearLayout`. `bind` will look it up by `R.id.details_layout` after all the other ids, and it joins the same `missingId` pattern. If the view is absent, `bind` breaks out and throws the `NullPointerException` with "Missing required view with ID: " plus the resource name. I will put the new parameter at the end of the constructor so the existing argument order stays untouched. The field is assigned right after `rootView`. Because the lookup comes last, the error reports the first missing id in lookup order, so `details_layout` is only named when everything else is present.

Other code needs a look. Anything that builds `CreatePlanBinding` directly must pass the extra argument; that is probably only `bind` itself. Callers that use `autoRenewRb` or `expiresRb` as checkboxes need checking too. Listeners typed on `CompoundButton` keep compiling, because `RadioButton` and `CheckBox` both extend it. Anything that casts to or stores a `CheckBox` will break and has to be updated. Code that toggles these options should probably rely on the group's selection rather than checking each button on its own.

The same layout-to-binding alignment is happening elsewhere. `AddPricingBracketDialogBinding` gains `quantityError` and `priceError`, and `PriceBracketSaveListener` moves onto that binding's `priceValueEt`, `startQtyEt` and `endQtyEt`. The addon listeners switch to `addonUnitEt`, `pricingIntervalLayout`, `associatedPlansLayout` and `priceBracketsView`. This binding should follow the same style: the field order, constructor shape and null-check pattern stay as they are.

A test should inflate the create-plan layout and call `bind` without an exception. It should assert that `autoRenewRb` and `expiresRb` are `RadioButton` instances and that `detailsLayout` is non-null. A second case, binding a view tree that lacks `details_layout`, should throw the `NullPointerException` whose message names that id. If the buttons sit inside `billingCyclesRg`, it is also worth pinning down that checking one unchecks the other. I would confirm that placement in the layout before writing that assertion.